The batch detail screen's delete dialog shows the wrong text. Its title and confirm button read from the same string, so they are identical, and the message is not the batch-deletion warning. Now that the batch detail screen should render in full (top bar, menu, body and delete dialog) rather than only its list, the dialog has to read correctly. It should show "delete" on the confirm button, "delete batch" as the title, and the "once you delete a batch" warning as the message. The dialog option title and description also need to point at their proper strings.

Right now `deleteDialogConfirm` and `deleteDialogTitle` are both lazily built from `StringResourceProvider9(1)`, so the title and confirm button resolve to the same string. `deleteDialogMessage` comes from `StringResources6(7)`, which is not the batch warning. The wrong text went unseen because the batch detail entry in the screen dispatcher only rendered the list. Once that entry calls `BatchDetailHelpers.renderContent`, which includes the delete dialog, the bad text becomes visible. The dialog needs three distinct strings: delete, delete_batch and once_delete_batch_warning.

For the confirm label I can reuse the resource behind the eager `deleteConfirm` field, `InstallmentSummary(4)`, which is already the fee-category dialog's "delete". The title comes from `InstallmentSummary(9)` and the message from `StringResourceLoader(23)`. I keep all three as `Lazy` and wrap the construction in a lambda rather than pointing at `deleteConfirm` directly, because callers probably call `getValue()` on these fields and changing their type would ripple outward. I'll add a comment naming the dialog and its three strings so the mapping is easier to check next time. `dialogOptionTitle` and `dialogOptionDescription` currently come from `StringResourceSource2(0)` and `(17)`. They should move to `StringResourceProvider8(5)` and `(6)`, which probably hold the intended option texts. I still need to confirm what those indices resolve to before relying on them.

Other fields that share these providers, such as `dueFeeMenuTitle` on `StringResourceSource2`, stay as they are. A test should open the batch detail screen and trigger delete. It should check that the title, message and confirm label are the three expected strings, and that the title no longer equals the confirm label. It should also check the dialog option title and description texts.